Adding an animated GIF sticker to a greeting card does not work from start to finish. Tapping a GIF in the GIF grid should close the grid and hand that GIF back to the greeting editor. The sticker should then play its frames on the card, follow a drag, and go away when its delete mark is tapped. The grid's back button should still close the grid once its bounce ends. Pressing Done with a GIF sticker on the card should save a looping animated GIF of the whole card and open sharing on it. Tests should cover this flow.

Today the GIF button in GreetingsActivity starts the grid with request code 200, and it names GifGridActivity by a class-name string. GifGridActivity probably refers to a back-button listener, an animation listener and an item-click listener that are missing or incomplete. So the grid cannot return what the user picked. GifItem only carries frameIds. The grid also needs the icon resource, a name, and an optional source path, which decides whether a tile is animated. Until those exist, nothing has been picked when control comes back to the editor, and the later saving and sharing steps have nothing to work on.

In the grid I want three small static listeners. The back listener starts the bounce animation. The animation listener calls finish() in onAnimationEnd, so the bounce plays out before the grid closes. The item listener finds the activity through the view's context, sets RESULT_OK with an Intent that carries the tapped GifItem under "gif_obj", and finishes. GifItem is Serializable, so passing the object is simpler than passing a position and looking it up again on the editor side. I also want the GIF button to build its Intent from GifGridActivity.class. That way the class reference is checked when the code compiles, and Robolectric's getNextStartedActivityForResult gives me an intent I can hand straight to buildActivity.

The tests go in GreetingsTest, with a helper, addGifSticker. It opens a greeting and clicks img_btn_gretng_gifs. It builds the grid from the started intent and clicks gif_card_view on the holder at adapter position 3. It asserts the grid is finishing, passes its result code and intent back through receiveResult, and idles. This runs the real path, so the tests do not build a GifItem themselves.

The first test pins down the on-card behaviour. It takes the colour at pixel (32, 32) of champain_bottle_gif_1. Before every 100 ms of looper time, for six steps, that colour must be at the middle of layoutForGifStickers. It must also reach the point 20 px above the middle in some frames but not in all of them. That check tells "it animates" apart from "it shows one frame" and from "every frame is the same". Next, a down, move and up sequence of 100 px must move the colour right and clear the old spot. A down on the top-left corner, offset by 32 px from the moved centre, must empty stickerItems and detach the view from its parent.

The second test covers Done. It draws midRelative first, because drawing is what places the sticker on the card. It makes the AsyncTask executor run tasks inline and clicks img_btn_gretng_done. The started activity must be MyShareActivity, and its "share_path" must point to a file whose name is only digits followed by .gif. I read that file with ImageIO. It must hold six images, the first the size of the card. Frame 5 must have delayTime "10", which is in hundredths of a second and so matches the 100 ms step. Frame 0 must carry the NETSCAPE application extension, so the GIF loops. The same centre check and the same growth check run on the decoded frames. Last, loading_lay must be GONE when the save ends.

Some things still need a look. The FramesTest helpers draw and idle must be reachable from this test. The editor's onActivityResult must read "gif_obj" for request 200. The grid's adapter must wire GifItemClickListener and the back listener. The GIF encoder must write both the loop extension and the per-frame delay.